The document, settings and importer classes have had several methods renamed, and the application resources class still calls the old names. It no longer compiles. It should call the current names so the app builds and keeps restoring filter state, saving, and applying fonts.

Four calls in this class use methods that have been renamed. Restoring settings reads getExcludedIds and isFlagged. The save action calls saveAs on the document from SPVFrame with the canonical path. Font setup passes font.getName() to ProjectImporter.setFontName. Other callers across the project are moving to the same new names: getValue instead of getField, findTask instead of getTask or getEntry, getRelations instead of getLinks, and more. So this looks like one rename spread over many files, not a change in behaviour.

I only swap the names: getFilterIds, isFilterApplied, save and setSharedPath. The arguments and the surrounding logic stay as they are, including the null check on settings and the wait and log handling around saving. I can't tell from the name why setSharedPath takes the font name, so I should check that it is the method meant to receive it. I should also confirm that save(String) writes to the given path the way saveAs did. A build check should pin this down, along with a test that saving writes to the chosen path and that filter ids and the flag restore from settings.